The player setup in the ringtone list configures its bandwidth meter with a bare number for the sliding-window weight, and similar unexplained literals appear in nearby playback code. Readers cannot tell what these values mean or whether they deviate from the library's defaults. Make the intent clear without changing playback behaviour.

In the RingtoneAdapter constructor, `mediaCache` is built with `DefaultBandwidthMeter.Builder`, `setSlidingWindowMaxWeight(2000)` and `setResetOnNetworkTypeChange(false)`. The same instance is passed to the `ExoPlayer.Builder` as its bandwidth meter, so the weight shapes bitrate estimates for every row. The field name `mediaCache` is unclear for a bandwidth meter, but renaming it is outside this cleanup. The literal 2000 gives no hint that it is meant to be the library's standard value. I am referring to `DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT` instead. I believe that constant equals 2000 in the library version we use, so behaviour should not change. I still need to confirm that against the dependency before relying on it.

I could drop the setter call and let the builder's default apply. Keeping the explicit call with the named constant makes the choice visible next to the `false` reset flag. The same cleanup applies elsewhere. The `ProgressiveMediaSource.Factory` loading-check interval becomes a named constant, and the `PlayerEventLogger` state checks use `Player.STATE_ENDED` and `Player.STATE_READY` instead of 4 and 3. A test should pin down that the meter is configured exactly as before, and that playback start, the ended state and the loading bar behave the same.